The half-fare goods list and the home category grid pass hard-coded numbers (10013 + 3 and 10024) to SpaceItemDecoration as the view type to space. If an adapter's item view type changes, these copies silently drift and the list spacing breaks. The spacing should follow each adapter's real goods item type automatically.

At present, HalfFareNewGoodsListFragment builds its SpaceItemDecoration with the literal 10013 + 3, and HomeCategoryNewFragment passes 10024. These are probably the view-type values that HalfFareGoodsAdapter and HomeCategoryGoodsAdapter return for goods rows, so the decoration can space only those rows. Nothing ties the numbers to the adapters, and the expression 10013 + 3 does not say what it stands for. Each adapter should expose its goods view type as a public constant, GOODS_ITEM_TYPE, and the fragments should reference it. That keeps a single source of truth and makes the intent readable. The other options, passing the adapter itself or keeping the literals with a comment, would change the decoration's signature or leave the drift in place.

The adapters need the constant, and they must use it in getItemViewType. If they keep their own literal, the mismatch just moves. Other screens that use SpaceItemDecoration with literals still need a look. The spacing values 5 and 0 stay as they are. A test should check that goods rows get spacing and that header or other view types do not.